Checkout payment-status polling can get stuck or misread its state: every emission from the status request, including the interim loading state, is handled as if it were an answer. Polling should move on only when a real success or error arrives. The request-building code also needs to match the renamed buyer-preferences field.

Right now the polling path observes repository.getPaymentStatus(orderId!!) and passes every emission straight to handleStatusResponse. With the reworked Response type, whose error is now exposed as exception and set through setException, a Response.Loading can reach that handler. A Loading is not an answer, and it schedules no retry of its own. If handleStatusResponse treats it as a finished round, polling probably either stalls or acts on a state that means nothing yet. The smallest fix is to skip Loading at the observe call, so that only a success or error moves polling forward. I prefer that to teaching handleStatusResponse about Loading, because the handler's job is to react to answers, and the comment at the call site makes the intent plain. I'll still check how handleStatusResponse branches, to confirm nothing relied on seeing Loading.

Separately, the request object built before the launch that needs setupOrder to have run first now names its field preferences rather than buyerPreferences, so the named argument has to follow. The value is still buyerPreferences.

A test should emit Loading and then a pending status, and check that exactly one retry is scheduled. A second test should emit only Loading and check that handleStatusResponse never runs.